A showcase overlay created from a layout (the context-plus-attributes constructor) starts with no element list, so drawing it or asking for its elements probably fails. It should start empty and draw cleanly. Separately, the rounded-rectangle showcase branch never draws its scaled bitmap.

Right now `showCaseElements` is only assigned in the list constructor. The `CustomShowCase(Context, AttributeSet)` constructor, which layout inflation uses, leaves it null, and its own doc comment says so. Drawing probably walks that list, so an inflated overlay likely throws on its first draw, and `getShowCaseElements()` hands back null. I could add a null check at each use, but setting the field to an empty `ArrayList` where it is declared is simpler and covers every constructor at once. The list constructor's assignment still needs a look, but it should keep working on top of that default. The doc comment changes to "Starts with no elements."

While in `onDraw`, I also want to fix the rounded-rectangle case. It builds `rectDestSimple` from `roundedRectDemoArea` but never draws anything. I will draw `mScaled` centred on `showcaseX`/`showcaseY` with `bitmapPaint`, matching how the bitmap is centred elsewhere. The test should build the overlay from an empty attribute set, draw it onto a small bitmap-backed canvas without an exception, and check that `getShowCaseElements()` is empty.